Toast calls across the SDK's UI fragments are inconsistent. The same "warm prompt" hint on error code -1 goes through ToastUtils.show in some places, ToastUtils.showToast in others, and ToastUtils.showPrompt in yet another. The hint in the kid agreement registration screen should go through the project's single short-toast helper, like the other screens. That gives one toast path that behaves the same everywhere.

In this fragment there are two error callbacks: the userPrivacyRead observer and the kidUpdateAge observer. Both log the failure and, only when code == -1, show the "global_lib_warm_prompt_hint" string via ToastUtils.show. Elsewhere the same hint uses showToast or showPrompt, and FragmentUserCenter uses showToast for the copied-uid and ndid messages. The SDK is standardising on ToastUtil.showShort, and the other fragments are moving to it together. Leaving this file on ToastUtils would keep a second entry point alive. It would also break compilation if that class is retired, which still needs a look.

The change here is mechanical. I swap the import to ToastUtil and replace both calls with showShort, passing the same ResourceHelper string from FragmentAgreementRegisterKid.this.mActivity. The -1 guard and the logging stay exactly as they are, so other codes remain log-only. I don't add an overload that keeps the old name, because that would defeat the consolidation. I should check whether ToastUtils.show used a short duration. If it didn't, showShort is a small visible change in how long the toast stays up. I'd also grep for remaining ToastUtils references in the files I haven't touched. A test should confirm that code -1 triggers exactly one short toast with that hint and that any other code shows no toast.